When a certificate transfer fails, the error alert picks the wrong message. The fixed message is used when the delay type is DELAYED, but it should be used when the delay type is ACTIVE. This callback must also keep working with the renamed transfer result callback used by the other failure handlers.

Right now `isValid` in `AlertErrorCallback` checks `hasDelayInfo` and `delayType == DELAYED`. If both hold, it decodes a fixed string through `AskPriceFluctuation.decode`. Otherwise it builds the text with a `StringBuilder`. The branch is keyed to the wrong enum value, so the fixed message shows up for delayed sessions and not for active ones. I switch the comparison to `ACTIVE` and leave the structure alone. When `hasDelayInfo` is false, the builder path runs as before. A DELAYED session now falls into the builder path too, and I should confirm that text makes sense for it.

The result callback method is being renamed to `onResult` across the project. `TransferResultCallback` and `TransferFailureCallback` are changing the same way. This class still calls `onTransferResult`, so it has to follow or the build breaks. The rest of the flow stays the same: show the dialog, set `transferType` to FAILURE, notify the callback, return true. A test should check three things. With `hasDelayInfo` true and ACTIVE, the decoded text is shown. With DELAYED or no delay info, the built text is shown. The callback is called once with FAILURE set.